The fusion SDK's network layer is hard to read. The public entry points of FusionApi (init, login, pay, role reporting, Bi heartbeat, action reporting, pay notification, channel uid lookup) pass the outer instance in a needlessly qualified way. The role-report path stores its callback in a variable named as if it were a login callback. The request helpers keep throwaway locals. The HTTP result holder uses names that suggest configuration rather than an outcome. I want this cleaned up so the code says what it does, with no change in behaviour: same URLs, request codes, tips and callbacks.

Each public method in FusionApi builds a request callback object and hands it to RequestHelper.send or sendWithDefaultCode, along with a URL and a request code. The codes are 10000 for init, 10001 login, 10002 pay, 10003 role report, 10005 action report, 10006 pay notify and 10007 channel uid. The Bi heartbeat uses the default-code path. Every constructor receives FusionApi.this as its first argument. Inside an ordinary instance method of a final top-level class, that qualifier resolves to the same object as plain this, so it adds noise and nothing else. I plan to write this everywhere.

The more misleading spot is reportRole. It creates a ReportRoleRequestCallback but stores it in a local called loginCallback, the same name the login method uses. Anyone reading the send call for code 10003 would assume a login is going out. I'm renaming it reportRoleCallback and leaving the arguments and request code alone. The other locals (mInitCallback, payCallback, biTrackingCallback and so on) already describe their contents. mInitCallback's m-prefix is a field convention used on a local, but it's harmless, so I'm not touching it in this pass.

A simpler option would be to inline every callback straight into the send call, the same way I'm treating the helper locals. I'm keeping the named locals in FusionApi anyway. The constructors take five to eight positional arguments, and a named variable is the only label telling the reader which callback type goes with which request code. Things are different in RequestHelper. There, parames and url1/url2 are just value.toString() and url plus the encoded buffer, each used exactly once on the next line, so inlining them loses nothing. The POST and GET branches still pick WorkThread or WorkThread2 according to useSecondThread, exactly as now.

In HttpRequester, the object that carries the outcome of doPost and doGet is a RequestOptions with an enabled flag. What it really holds is whether the HTTP call succeeded plus the response body or an error message. I'm renaming it to RequestResult with a success field, so the retry loops read "break if success." The same value goes to onRequestCallback. The throwaway local response in doPost goes away, and the decoded body is assigned directly to value. The retry bounds stay as they are: postAttempts and getAttempts loop while below 4. The POST path's shortcut that sets postAttempts to 4 when a connection already exists also stays. That class lives in another file, so its declaration and any other users of enabled need to be updated together, or the build breaks. Other callers probably exist and still need a look.

As for edge cases, nothing changes at runtime. Swapping FusionApi.this for this is identical inside these non-nested methods, since none of them sit in an anonymous class or lambda, where this would mean something else. All the renames are local or compile-checked.

A test, or at minimum a careful review, should confirm that each FusionApi method still sends to the same URL with the same request code. Role reporting in particular must still go out with 10003 and a ReportRoleRequestCallback. It should also confirm that onRequestCallback still gets true with the body on HTTP 200, and false with the response-code message otherwise, after the retries run out.